The ontology question generator's class `Super` carries clutter that hides what the code actually does. It has a redundant cast on an already-typed iterator and a throwaway local that only aliases the disjoint-class iterator. It also has a bare `curr.getLocalName().equals("")` call whose result is discarded, and hand-built `StringBuilder` chains for union rendering. The class should be tidied so it reads plainly and compiles without warnings, while printed output stays exactly the same, for example "Dog ex:hasOwner ex:Person" and the "union{ ... }" form.

Right now `Super` walks `model.listNamedClasses()` through an `ExtendedIterator<OntClass>` and still casts each `next()` to `OntClass`. Inside the super-class loop it assigns `concept.listDisjointWith()` to a local called `next`, then copies that into `sibConcept`. `displayRestriction` calls `curr.getLocalName().equals("")` and throws the boolean away. The only effect is that a null local name would throw there instead of printing. That call probably isn't intended as a guard, since it is unused. I should note that for the null case, though, because removing it means such a class would print "null" rather than fail. Both union renderers grow their string with `new StringBuilder(String.valueOf(r)).append(...)` on each operand and again for the closing brace.

None of this is a behaviour bug. It is noise that makes the traversal and rendering logic harder to follow and produces compiler warnings. I'll drop the cast and the alias, delete the dead `equals` call, and write the union bodies as `r += " " + renderURI(...)` and `return r + "}"`, with `renderURI1` in the second renderer. String concatenation in Java yields the same text as the explicit builder chain, including how `renderURI` results are converted via `String.valueOf`. So "union{ " followed by space-prefixed operands and a trailing "}" is unchanged. A loop of `+=` rebuilds the string each time, but operand lists are tiny, so readability wins.

The same kind of cleanup belongs in the sibling classes: redundant casts on `as()` and `next()`, unused locals and aliased iterators. A test should assert exact console output for a restriction line and for a two-operand union, so that spacing is pinned down.